The goods-attribute serialization methods on AccountManager are called serializeUser2 and deSerialization2. Those names say nothing about what they handle, and the first even suggests users. They should be renamed to describe the goods-attribute list they convert, so that callers and the paired read/write code are easy to follow.

AccountManager has two thin wrappers. serializeUser2 takes an ArrayList of GoodsAttribute and returns the generic serialize result. deSerialization2 casts the generic deSerialize result back to that list. Their Javadoc already says they hold the goods_attr column value and must be used as a pair. The names hide all of this, and they don't even match each other. I'll rename them to serializeGoodsAttributes and deSerializeGoodsAttributes and update the Javadoc cross-references. The signatures, thrown exceptions and behaviour stay the same. Keeping them as named wrappers rather than calling serialize and deSerialize directly keeps the typed cast in one place.

Every caller has to move to the new names at the same time. That means the insert and read paths in LocalGoodsInfoDBHelper, along with the comment there about the pairing, and the serialized helper in ProductUpdateTest. Any other callers still need a search. I'm tidying similarly vague names elsewhere in the same pass. The stored string format doesn't change, so existing rows still deserialize. A test should check that a serialize-then-deserialize round trip still returns an equal attribute list.